On the reservations tab, moving forward a year to the current month lists the reservations from today onward. It should list only that month of next year, or show the empty state if nothing is booked then. Otherwise the list shows bookings that do not belong to the month the user picked.

In ReservationsFragment, the start date for the query depends only on the month index. If the selected month is not viewModel.currentMonth, the range starts at the first of that month. Otherwise it starts today. The same month a year later has the same index as the current month, so it takes the "starts today" path. Today's upcoming reservations then show up under next year's month. The fix is to also compare the parsed year, taken from monthYear[1] with a fallback to viewModel.currentYear, against viewModel.currentYear. Whenever the month or the year differs, the range starts on the first day. I'm keeping the existing calendar construction rather than rewriting the date logic.

The test clicks dateButton twelve times. After each click it waits for OkHttp to go idle and then idles the looper. It then checks that the button label matches the month a year ahead, that emptyLayout is visible, and that "Conference Room 3A" is not listed. Separately, the notification pref observer is tied to requireActivity(), so it outlives onDestroyView. Binding it to viewLifecycleOwner is probably needed so that repeated view recreation in tests doesn't stack observers.